The response-type lookup and the parameter builder in NetworkHelper handle cases that the app's own callbacks do not use: callbacks that inherit IResponse<T> through a generic parent class, and parameters with a null or empty key. The helper should only handle callbacks that implement IResponse<X> directly, as the app's callbacks do. Its tests should build callbacks the same way, and the VIP-reward flow test should move out of the network helper tests.

Right now responseType walks up from the callback's class through its superclasses. For each class it checks the generic interfaces for IResponse. When the type argument is one of that class's type variables, it resolves it against the parameterized superclass seen one level below. If what it finds is not a Class or ParameterizedType, it falls back to Object.class. addParam also silently skips null or empty keys. The tests depend on both behaviours. They build Result<T> as an abstract generic class and read it through anonymous subclasses. They also pass an empty key so they can check that it is dropped.

I want responseType to read only the callback class's own getGenericInterfaces() and return the first IResponse type argument, or Object.class if there is none. That matches anonymous classes and Kotlin objects that implement IResponse<X> themselves, and the TypeVariable import goes away. The trade-off should be stated plainly. A callback that gets IResponse from a superclass now resolves to Object.class. A class that declares IResponse<T> with its own variable now returns that TypeVariable as it is, not Object.class. The code that consumes the returned type should be checked so it copes with both. Without the guard, an empty key is appended like any other parameter. What a null key produces depends on the append code that follows, so callers of addParam should be checked to make sure they never pass one.

In the test, Result becomes a plain class implementing IResponse<HomeLabelsBean>, so the tests pin down the direct-implementation case. The empty-key parameter comes out of the success test. The VIP reward test is removed together with its now-unused imports. The remaining tests still check parsing, the "-1" code on a refused connection, and "404" with delivery on the main looper.